The composer calls in our screen code are spelled differently from file to file. The player screen uses type-specific checks such as changedBoolean, changedLong and changedInt, reads locals through currentLocals, and closes groups with endGroup. The video overlay uses currentLocalMap and compositeKeyHash instead. Code written against one spelling does not line up with the others, which makes the files harder to read, compare and keep in step with the composer. Every call site should use one consistent set of composer names, with no change to what recomposes, what is remembered or how groups and nodes nest.

The player screen talks to the composer in the usual way. Each composable opens a restart group, computes dirty bits from change checks, builds layout nodes between startReusableNode and a closing call, and keeps lambdas in remembered slots that are rebuilt when an input changes. The logic is fine. The problem is the vocabulary. Primitive parameters go through changedBoolean, changedLong and changedInt, while objects go through changed and changedInstance. Node setup reads currentLocals, and groups close with endGroup(true) or endGroup(false). Other files use other names again: the overlay reads currentLocalMap and compositeKeyHash. The composer should have one set of names, and every caller should use it.

The target set is plain changed for primitives, end(boolean) for closing, currentCompositionLocalMap for the local map, and compoundKeyHash, which most of this file already uses. changed is already used with object arguments such as channel here and text in MediaUiHelpers. So I expect primitive overloads of changed to sit next to it. I still need to confirm that boolean, int and long overloads really exist. If only changed(Object) were there, calls like changed(now) or changed(portrait) would still compile through autoboxing, but they would allocate and compare by equals. That is a silent change I don't want. I could keep the typed names and add aliases, but that leaves two spellings alive, which is the very inconsistency this work is meant to remove. I'd rather rename the calls outright.

The argument to end has to carry over exactly. In this file true closes a node group opened by startReusableNode, and false closes a replace group opened by startReplaceGroup. Several places nest both. The portrait column and the landscape box call end(true) and then end(false). ProfileEditContent closes its button row and then its dialog column with two end(true) calls, and its comment says this mirrors the two startReusableNode calls. Flipping any of these flags would unbalance the slot table. So the rename has to be mechanical and must not touch the arguments. The empty-branch groups, such as the startReplaceGroup(-1945305967) branch with nothing in it, stay in place so both branches keep the same shape. Only their closing call changes.

For the change checks, the argument types must stay as they are so the right overload is chosen. now is a long. index and refreshTick.getIntValue() are ints, and so is tab.ordinal() in MediaUiHelpers. isAudioOnly, useVlc, isTablet, portrait, highlighted, compact and isFavorite are booleans. I must not widen or box any of these on the way in. The dirty-bit arithmetic around them stays untouched. ItemCard still compares dirty & 0x93 against 146, and the other restart groups compare against their own masks.

The same rename reaches well beyond this file. ProfileEditContent, VideoPlayerOverlay and MediaUiHelpers need the same treatment, and so do other callers I still have to find. After the edit I'll search the whole project for changedBoolean, changedLong, changedInt, endGroup, currentLocals, currentLocalMap and compositeKeyHash so that no call site keeps an old spelling. skipToGroupEnd, startReplaceGroup, startReusableNode, rememberedValue and updateRememberedValue already match and need no change.

A test should pin down behaviour, not names. First, compose the player screen, then recompose it with isAudioOnly, portrait or the current time changed, and check that the matching remembered effect or lambda is rebuilt. Second, recompose with nothing changed and check that the remembered value is reused. Third, switch between the portrait and landscape layouts and between the embedded and full modes, and check that the groups stay balanced with no slot-table errors. This covers the paths where the end flags matter most. Finally, a build that no longer finds any old name confirms that the sweep is complete.